The level-completed screen keeps its two bonus labels in fields called `l1` and `l2`. Those names say nothing about what each label shows, so anyone changing the star logic has to trace back to the constructor to find which one is which. The labels should have names that say what they display: the finish-time bonus and the no-cones-moved bonus. Nothing the player sees should change. Other screens with vaguely named labels should get the same cleanup.

The screen builds two centered `XLabel`s in `Assets.font3`, one at 0.75 of the screen height and one at 0.7, and stores them as `l1` and `l2`. When the screen is shown, both are reset to a single space and one star is counted to start. `l1` gets the "completed in less than half of the time limit" text when `toGo/timeLimit` is strictly greater than 0.5, and `l2` gets "no cones moved" when `movedCones` is exactly zero. Each condition that holds also adds a star. The code works, but the names hide which label belongs to which condition.

I'm renaming them `timeLabel` and `conesLabel`. A comment would go stale, and replacing the fields with an array or a helper would be more structure than two labels need. Positions, font, text, the reset to a space, and the star conditions all stay exactly as they are. It is a pure rename, so there is no new edge case. I still need to check that nothing outside this screen reads `l1` or `l2`; they are package-visible fields. The compiler will catch any reference I miss.

While doing this I'm also renaming the hint label in the ready screen from `part` to `hint`, since that name is just as vague. A test, if one is written, should pin the behaviour that must not change: the time label is set only when the ratio is above one half, the cones label only when no cones moved, and the star count goes up once for each.